On a fresh install, the brightness, the minimum battery level and the selected clock position have no stored value until the user changes them. Screens that read these settings, such as the AMOLED clock screen, can then fail. First run should store sensible starting values for all three.

The first-run setup in DashBoard stores defaults for light, time format, transparency, auto light and the launch and rating counters. It stores nothing under CHARGING_VALUE, BRIGHTNESS or SELECTED_POSITION. EditThemeAnalog, when opened with ShowAmoldScreen, runs Integer.parseInt on prefs.get(PrefKeys.BRIGHTNESS), which probably throws while nothing is stored. Other readers of these keys probably parse them the same way. I could guard every read with a fallback, but one place that seeds defaults is simpler than patching each reader. So I store "0" for the battery threshold, "128" for brightness (128/255, about half) and "0" for the position. SELECTED_POSITION shares its key with CLOCK_INDEX and KEY_CLOCK_STYLE, so one write seeds all three names.

One thing still needs a look: whether installs that already ran first-run setup ever get these values. The dream-info notice also has to move from Notifier.INSTANCE.show to Notifier.show, matching the other callers. A test should check that, after first run, the three keys read "0", "128" and "0", and that the AMOLED screen opens without error.